The key-handling methods on MultiOutPut are spelled keyPressee and keyReleasee. They look like typos and do not match the keyPressed/keyReleased names that GameScreen uses for its own handlers. Anyone reading or calling them has to remember the odd spelling. The tests do too. The methods should have the conventional names, and callers and tests should use them, with no change in behaviour. While in the class, the other small readability problems in MultiOutPut should be cleaned up as well.

Today GameScreen.keyPressed and keyReleased just forward to mu.keyPressee and mu.keyReleasee when mu is non-null. The test class drives the same misspelled methods. Two tests depend on them: the one that checks the direction and menu flags and key_num, and cheatCodesNeedTheWholeSequence. Renaming the two public methods to keyPressed and keyReleased is a pure rename. The bodies stay untouched: the cheat-sequence tracking, the codes[] direction mapping and the key_num[code - 48] update. Every caller therefore has to be updated together. That means GameScreen's forwarding calls and every call in the tests. I still need to search the project for any other caller of the old names, because leaving one would break the build. I'm not keeping the old names as deprecated aliases, because nothing suggests an outside consumer needs them.

In the same class I'll tidy some nearby things. PLAYERS_A and PLAYERS_B become MAX_PLAYERS and MAX_STREAMS, matching what they size: the players array and the in stream array. I'll update the comment in the load method, the constructor, freeMusicnSFX and the bound check in startMusic to use the new names. The values stay 3. The unused StringBuffer in the trad loader goes. The redundant (int) cast on iCharSpacingX / 2 goes too, since int division already truncates. The tests need no new assertions. They should keep pinning the flag mapping for each code pair, the press/release symmetry, and the cheat-code sequence behaviour through the renamed methods.